The generated members injectors for MapActivity and NavigationActivity have static field-injection methods, like injectRoutingHttpClient, that carry no record of which field they fill. The Dagger tooling in use expects that metadata on each field-injection method. It should be present so injectors stay compatible and can be traced back to their fields.

Right now MapActivity_MembersInjector.injectRoutingHttpClient is a public static method annotated only with @Named("routing"). It assigns instance.routingHttpClient directly, and nothing on the method ties it to that field. Newer Dagger runtime and tooling expect each static field-injection method to carry dagger.internal.InjectedFieldSignature, holding the fully qualified name of the field. Here that is "com.dralelia.ui.MapActivity.routingHttpClient". I'm adding that annotation and its import. I'm leaving @Named("routing") alone, because the qualifier picks which OkHttpClient binding gets injected.

NavigationActivity_MembersInjector needs the same treatment with its own field path. Other field-injection methods in these injectors probably need it as well, and I still need to check them. A test should confirm that the signature string exactly matches each field's fully qualified name, and that injection still delivers the routing-qualified client.